In SocialActivity, a few spots still carry placeholder names that make the login and result-forwarding code harder to follow. These are the local holding the Facebook version string and the parameters of onActivityResult (i, i2, intent). Rename them to meaningful names so readers can tell what each value is. Behaviour must stay exactly the same.

Right now the login extras code reads loginClient.c_4 into a local called str, and only puts it under "facebookVersion" when it is not null. onActivityResult takes i, i2 and intent and passes them unchanged to the callbackManager, cast to c.b.n0.e_2, and then to super. The call to the manager happens only when the manager is non-null, which covers the case where onCreate returned early at the gate. The names tell nothing about what the values are. The field name c_4 and the class name e_2 are unclear too, but they are defined outside this file. Renaming them would reach beyond this file, so I leave them alone.

This is a pure local rename. The local becomes facebookVersion, matching the JSON key it fills. The parameters become requestCode, resultCode and data, the conventional Activity names, in the same order. The null check, the argument order and the super call stay as they are. Parameter names are not part of the override signature, so nothing else has to change. No new test is needed. Existing login and result-forwarding behaviour should simply still pass.